When saving a team's location fails, the shared location submit logic replaces the screen's UI state with the error snackbar instead of raising a snackbar event. Meanwhile the settings view model runs its own copy of the submission. One submission path is wanted: on failure the screen stays open with a snackbar, and the buttons work again.

Today `TeamSettingsLocationViewModel` builds a `LocationPayload` and launches a coroutine. It calls `setAccountLocation` through `balancerRepository.runInDispatcher` and clears `isSubmitting`. On `Outcome.OutcomeError` it sets `snackbarEvent` from the error message and returns, and on success it emits on `eventFlow`. The package-level `onSubmit` for the location form does the same job, but its error branch updates `viewModel.uiState` rather than `viewModel.snackbarEvent`, so the two paths disagree.

I make the view model delegate to `onSubmit` and fix the error branch to update `snackbarEvent`, keeping the screen open. I call it fully qualified, probably so it cannot clash with another `onSubmit` in scope. `onSubmit` needs a way to clear the submitting flag, a repository `runInDispatcher` that takes the location call, and a `createSnackbarEvent` in `fr.syvator.app.ui2`. I add small forwarding helpers for these rather than changing the view model's visibility, though whether `isSubmitting` can be set from outside needs a look. The `app.ui2.createSnackbarEvent` import in the view model then goes unused and is dropped.

It still needs checking that `onSubmit` clears the flag on both outcomes and emits on `eventFlow` only on success. A test should pin down two cases. A failure sets the snackbar, resets `isSubmitting` and emits nothing. A success emits once with the flag cleared.